The inspector's ticket-status reload path still relies on the old shared error dialog and timestamp helpers. Those are being dropped in favour of the app's common dialog utilities and its own date formatting. The reload callback should show the same generic "something went wrong" dialog and record the check time in the same way as the rest of the inspector screen. This keeps the behaviour consistent and removes the old dependency.

ReloadCallback refreshes a single ticket entry. On a network failure it calls ErrorDialog.show with the adapter's fragment manager and hides the progress indicator. The previous status is left in place, so the reload button comes back. On a response it copies the new status and ticket number into the result and stores Timestamps.now() in the license-plate field, which holds the time of the check. If the response cannot be used, it marks the entry VALIDITY_PROBLEM, stamps the time and shows the error dialog. InspectorActivity is moving to DialogUtils and to a DateFormatter applied to System.currentTimeMillis(). I'm doing the same here so every inspector entry carries a timestamp in one format and one dialog style.

I'll use DialogUtils.showDefaultDialog in both error paths. It shows the generic message, replaces any DialogUtils dialog already open in that fragment manager and commits while allowing state loss. That matters because these callbacks can fire after the fragment's state is saved. The DateFormatter call replaces each Timestamps.now() use. It is probably worth a small helper later, but inline matches the activity. Other files that import the old classes still need a look. Tests should check that a failed reload leaves the status unchanged and shows one dialog. They should also check that an unusable response sets VALIDITY_PROBLEM with a formatted timestamp.